The action sheet dialog calls its fragment and dialog base class through short, opaque method names (j3, g3, p3, e3, z1, K, and r/s on the fragment manager and transaction) instead of the documented androidx DialogFragment API. Nobody can tell what the code does without looking those names up, and it probably does not build or behave correctly against the published androidx fragment library. I want the sheet to use the standard, readable API throughout, matching the other dialog fragments in the project. Showing, cancelling, item clicks and full-width bottom layout must behave exactly as they do today.

The sheet already has the right logic, and its comments say what each call is for. In the content-binding path, j3() is asked whether cancel is allowed (the comment reads 是否允许取消). If it is, the cancel TextView gets wired up. If not, g3() supplies the dialog to make non-cancelable and the cancel item is hidden. The constructor path and setCancelEnabled both go through p3. Showing the sheet gets a transaction from r() on the support fragment manager and finishes it with s(). Clicks call e3() before the listener runs. An overridden z1() sizes the window before calling super.z1(), and K() is used to reach the window manager. None of these names says anything, and the names do not appear in the public fragment API.

The fix is to call the documented names directly: isCancelable, getDialog, setCancelable, beginTransaction, commitAllowingStateLoss, dismissAllowingStateLoss, onStart and getActivity. I would rather not add private helpers or wrappers that hide the opaque names behind nicer ones, because that keeps a layer nobody needs. The ProgressDialogFragment, ButtonDialogFragment and FragmentSwitcher classes are being moved the same way, so the project ends up on one vocabulary. Any other caller or subclass that still uses the old names needs a look too, because once the base class is the real androidx one those names will not resolve.

The semantics have to carry over exactly. The state-loss-tolerant variants are kept on purpose. Showing uses commitAllowingStateLoss because the top activity comes from ActivityRouter and may already be saving state. Dismissal uses dismissAllowingStateLoss, and it still runs before the listener, so a callback can open another dialog. The renamed onStart has to keep resizing the window before super.onStart(). That gives MATCH_PARENT width, bottom pinning and the window animation on first show. The DisplayMetrics read stays as it is, and it is still unused. getActivity() is non-null during onStart while attached, which covers the old K() use. In ProgressDialogFragment, setCancelable and isCancelable are overridden to mean "show the close button". Any subclass of the sheet that overrides them could therefore change behaviour in the same way, and I leave that alone.

The cancel-disabled branch still calls getDialog().setCancelable(false), which also blocks back-press and outside-tap dismissal. That is why onCancel never reports the cancel index in that mode. The unchecked TextView cast on the cancel item is left unchanged. A custom layout without that id still throws when cancel is enabled.

Tests should cover several behaviours. Showing from a FragmentActivity adds the fragment under its tag. From a non-FragmentActivity, nothing is shown. With cancel enabled, tapping cancel dismisses the sheet and then calls the listener with index -1. With cancel disabled, the cancel item is gone and back press does not dismiss the sheet. Tapping an item dismisses the sheet before reporting its index. After start, the window width is MATCH_PARENT.